Lint and compiler warnings flag an unused local in the database initialisation and a redundant cast when reading the pay row's timeNum. They add noise and hide real warnings. Clear them without changing when tables are created or how timeNum is decremented.

Today the init path in PayMakeUpUtil assigns the result of helper.getReadableDatabase() to a local db and never uses it. The call only exists so that DatabaseHelper.onCreate runs and creates both tables. I keep the call and drop the assignment, because removing the call would stop the tables from being created. In the update path, queryInitAndPay(context, cpOrderId, 1).get("timeNum") is cast to String. I drop the cast, but that only compiles if the returned map is typed so that get yields a String, probably Map<String, String>. I need to confirm that signature before relying on it. The surrounding behaviour stays as it is: a null result still throws, and the parsed value is still reduced by one.

Related files get the same kind of tidy-up. Float.parseFloat("0.0") becomes the literal 0f, and String.valueOf on a String that is already non-null becomes the plain value. A test should check two things: the first open still creates both tables, and one consume or verify still writes timeNum as the stored number minus one, so "8" becomes 7.